In the document listing service, the client identifier filter read from the pipeline ("clientID" and "clientIDExact") is held in local variables named as if it were a server ID. Anyone reading or maintaining the lookup is misled into thinking documents are filtered by server. The local names should say what the value is, a client ID, so the code matches the pipeline inputs. The lookup's behaviour must not change.

Today the service reads the pipeline key "clientID" into serverID and "clientIDExact" into serverIDExactValue. It sets serverIDExact to true only when that string is non-null and equals "true", ignoring case. It then passes both values to Document.getList in the fifth and sixth positions, between the document-name pair and selectRange. The values really are client identifiers, so the names are a mismatch and nothing more. Renaming the three locals to clientID, clientIDExactValue and clientIDExact fixes the meaning where it is used. I considered changing the pipeline keys to match the old names, but those keys are the service's external contract and callers depend on them, so only the Java locals change.

The argument order and the expressions stay exactly as they are. I only swap names inside the call, so getList gets the same values in the same slots. I should still check that the fifth and sixth parameters of getList are about clients, and if they are named for servers, look at whether they should be renamed too. The isAnd expression has a redundant null check, but that is outside this cleanup and I leave it alone. Since behaviour does not change, a test only needs to confirm that a "clientID" input with "clientIDExact" set to "true" still filters the same, and that a missing or non-"true" flag still gives a non-exact match.